Toast messages across the app come from several inconsistent helpers. Some screens import a toasts package and call makeToast or makeInfoToast. Others call toast, infoToast, errorToast, makeText, makeLongToast or makeMessageToast. Still others use the Toasty library directly. As a result, warnings, errors, confirmations and information messages don't consistently look or behave the same. Every screen should use one shared toast utility whose calls state the kind of message: warning, error, success or info. The password screen should do the same.

In the password activity, validatePasswords shows two messages. One is for a mismatch between the two fields. The other is for a length outside 4 to 10 characters. Both go through ToastUtils.makeToast from the toasts package. The remove-password confirmation and the password-saved message use makeInfoToast. The names don't say whether a message is a warning or a confirmation. Other screens use their own variants, such as makeText, errorToast, makeLongToast and Toasty.warning, so the same kind of message looks different depending on where it appears. I'm moving everything onto one ToastUtils in the toast package, with calls named by intent. The two validation failures become warning. The remove confirmation and the saved message become info. The string resources, the duration argument of 0 and the trailing show() stay as they are, so the only change is in presentation.

The rename from toasts to toast breaks every existing import, so all remaining callers have to move as well. That includes LockActivity, SearchFragment, CalendarDayActivity and LoadingActivity, plus anything else still importing the old package, while PremiumActivity and the media-zoom and password dialogs import Toasty rather than the old package and move off it as well. The old helper and probably the Toasty dependency can be dropped once nothing references them. A test should check that mismatched passwords and lengths below 4 or above 10 produce the warning style and return false, and that saving and removing still show the info style.